The gamepad settings dialog in the player does not behave like the other dialogs. It switches a global mode before it opens, where the other dialogs play the dialog sound. It also reads the player's root size through fields whose names say nothing about width or height. It should play the same sound and pass the player's real root width and height, so it looks and sounds like the rest.

Right now ShowSettingsAction fades in dialogContainer and takes the width and height from activity.lastSeekTick and activity.lastKeyState. GlobalLayoutListener stores the last seen root width and height in those fields, so the values are right but the names mislead. It calls PicoPico.globals.setMode(2) before it builds GamepadConfigFragment, while ConfirmDialog calls PicoPico.playSoundEffect(2). It hands over the fragment manager through hostFragmentManager and launches through ShowPlayerDialogAction2. I'll rename the two fields to rootWidth and rootHeight on PlayerActivity. That means updating every reader and writer together, including GlobalLayoutListener and ShowMapDialogAction, and probably others still to find. I'll replace the mode switch with the sound effect, set manager as ConfirmDialog and the map dialog do, and launch through ShowPlayerDialogAction.

Everything else stays as it is. The arguments still get only root_width and root_height through the null-safe putInt calls. The listener is still a SettingsDialogCallback, and movieState still keeps the dialog so the refresh action can dismiss it. I still need to check what other code depends on setMode(2) having run before this dialog, so dropping it here breaks nothing. I also need to check what the size fields hold if settings opens before the first layout pass. A test should open settings and check that root_width and root_height match the size last recorded from the root layout. It should also check that sound effect 2 plays, the dialog goes through the delayed UI runner, and movieState refers to it.